The project's shared `Common` class carries its own copies of basic helpers: a null-parameter check, a null-aware equality test, a float clamp, and float-to-int rounding. The Kotlin standard library already provides all of these, so the codebase has two ways to do the same thing. The duplicates should be retired, and every caller, including the multiplex lambda in this file, should use the standard Kotlin runtime equivalents. Behaviour must not change: the same clamping bounds, the same equality semantics, and the same parameter names in null-check failures.

In `MultiplexLambda`, several cases call into `Common`. Case 1 clamps the four components of a `k.s_2` vector with `Common.clamp`. They are packed in the order b, c, d, a, with bounds [0, 1] for b and a and [-0.5, 0.5] for c and d. One branch compares `target.u` with `source.E` through `Common.areEqual`. Another branch calls `Common.areEqual(null, null)` as a guard on the 131072 bit. Cases 24 and 25 check their argument (`"it"`) and receiver (`"<this>"`) with `Common.checkParameterNotNull`. The same helpers are being removed from `Common` in this change, so each of these call sites has to move somewhere.

The Kotlin runtime already has direct equivalents, and other files are switching to them: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn` here, plus `MathKt.roundToInt` in other files. The `Common` versions are thin copies. `areEqual` is null-aware `equals`. `clamp` returns min if below, max if above, otherwise the value. `checkParameterNotNull` throws a `NullPointerException` that names the parameter. I use the stdlib calls directly instead of keeping `Common` as a forwarding layer, because a forwarding layer would keep the duplication the task is meant to remove. I add the imports for `Intrinsics` and `RangesKt` and keep the existing comments. The one that names the comparison method gets updated so it no longer refers to `Common`.

There are a few edge cases. `coerceIn` on floats throws if min exceeds max, but every bound pair here is well ordered, so that never fires. NaN handling may differ slightly, because the comparisons inside the two clamps need not be written the same way. I should probably check how `coerceIn` treats NaN compared with the old ternary. The `areEqual(null, null)` call needs an explicit `(Object) null` cast, because `Intrinsics.areEqual` has several overloads and a bare null would be ambiguous. That comparison is always true, so the 131072 bit is never set, exactly as before. `checkNotNullParameter` throws the same exception class as the hand-written NPE. Its message probably still names the parameter, but that is worth confirming if anything depends on the exact message.

Beyond this file, every other `Common.checkParameterNotNull`, `areEqual`, `clamp` and `roundToInt` caller has to be migrated in the same change, or the build breaks. That includes method references like `MutationPolicies.defaultPolicy`. Once nothing references them, unused `common.Common` imports should be dropped.

A test should pin down the clamped packing in case 1. For vector components beyond each bound, the result should match packing the clamped values, and in-range values should pass through unchanged. It should check that the 8192 bit is set only when `u` and `E` differ by `equals`, not by identity, and that bit 131072 stays clear. Finally, passing null to cases 24 and 25 should still fail with the parameter name in the message.